The WeChat pay callback activity is harder to read than it needs to be. The pay result handling compares the error code against bare numbers, 0, -1 and -2, so a reader has to rely on a comment to know what each one means. There are also leftover Java-style semicolons and an unused local for the error string. I'd like this tidied so the result branches say what they mean, while success, failure and cancel behave exactly as they do today.

Right now onResp checks that the response is a pay response, reads baseResp.errCode, and switches on the literals 0, -1 and -2. Success shows "支付成功", posts BusEvent(3) and finishes. Failure and cancel show their toasts and finish. It also reads baseResp.errStr into errStr, which nothing uses. The only thing tying the numbers to their meaning is the comment above the when. The WeChat SDK already provides named codes under BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using those makes each branch explain itself and ties the mapping to the SDK instead of to a comment. I'm not adding new constants in this class, because they would only copy what the SDK already defines. I'm also deliberately leaving the set of branches alone. Other error codes keep whatever handling comes after these three, which I haven't reworked, so no new outcome gets introduced here.

The rest is cleanup. I'm removing the stray semicolons after createWXAPI, setIntent and handleIntent, and deleting the dead errStr local. The remaining comment about 0, -1 and -2 still matches these constants, so it can stay. None of this should change behaviour, as long as ERR_OK, ERR_COMM and ERR_USER_CANCEL really resolve to 0, -1 and -2 in the SDK version we use. That's worth confirming. A test should check that a pay response with each of the three codes produces the same toast and the same finish() as before, and that only success posts BusEvent(3).